The Facebook login callback's error handler takes its exception through an unclear single-letter type instead of the SDK's real exception type. That makes the failure path hard to read and check against the SDK contract. It should name the proper Facebook exception type so login failures are handled clearly and correctly.

FacebookLoginCallback implements the SDK callback interface q. Its error method a takes a parameter of type s, imported from com.facebook. The body hides the splash on the current TwinTVBaseActivity and reads the exception message. The type s is unclear, and it only works if it lines up with what the interface declares. I want the parameter typed as com.facebook.FacebookException, which states the intent and matches the SDK's exception class. The s import then goes away.

A keyword is not the issue here; the method still has to override q's error method exactly. So q's declaration of that method probably needs to take FacebookException as well, or the @Override no longer compiles. That is part of the wider change in other files and still needs a look. I am leaving q as the interface name. I am only fixing the parameter type, and the body stays as it is. A test should check that a login error reaching this callback still hides the splash.